In the tree-frames editor, a text that has been placed on the picture cannot be edited again: double-tapping it does nothing, so a typo or a colour or font choice can only be fixed by deleting the text and starting over. The scrapbook editor already reopens a text in its editor on double tap. Tree frames should behave the same way, so the two editors feel consistent.

ScrapbookActivity sets an anonymous StickerView.OnStickerOperationListener on its sticker view. Every callback is empty except onStickerDoubleTapped, which calls showTextEditor when the sticker is a CustomTextSticker. TreeFramesActivity puts texts on its own sticker view but sets no such listener. Its add-text button builds a TextStickerFragment inline, always with an empty text, "fonts/1.ttf", black and false. Copying the eight-method anonymous object into a second activity would mean two copies to keep in sync. So I'll move it into a small shared listener class that takes the edit callback as a function of CustomTextSticker. Scrapbook will pass ::showTextEditor, and the Sticker import there is no longer needed.

In TreeFramesActivity I'll add showTextEditor(CustomTextSticker?). A null argument keeps today's defaults. An existing sticker prefills its text, getFontName() and getTextColor(), and passes true so the fragment edits that text in place rather than adding a new one. The add-text button then calls showTextEditor(null), and the class doc should mention the double tap. Stickers that are not text must still ignore the double tap. Tests should double-tap a placed text, check that the editor opens with its values, and confirm that Done replaces the text rather than adding a second one. The scrapbook test can use a shared doubleTap helper.